Some leak fixes only apply on particular vendors' Android builds, but the leaks code has no shared way to know whether it is running on a Samsung or Lenovo device. Patches need a consistent, case-insensitive check on the manufacturer so vendor-specific fixes install only where they are needed.

The file holds the base for patches that hook activity lifecycle events through the application, and it already imports the Android types those patches use. It has no notion of which vendor the device comes from, so any vendor-specific patch would have to read Build.MANUFACTURER itself, and each might compare it differently. Build.MANUFACTURER is not reliably cased across devices, so I compare against "samsung" and "lenovo" with ignoreCase rather than doing an exact match.

I am adding top-level vals IS_SAMSUNG_DEVICE and IS_LENOVO_DEVICE. Kotlin evaluates them once, when the file's class is initialised. The manufacturer never changes at runtime, so computing the values once is fine and saves repeating the string comparison. A shared helper function would also work, but a constant makes the call sites simpler. The patches that need these flags live elsewhere and still have to be updated to check them. A test should pin down that mixed-case values such as "SAMSUNG" or "Lenovo" match, and that other manufacturers do not.